GrassBlock still uses the old names for the shared block-access interface, the material lookup, the dirt block, and the "item dropped" override. Several other block classes are being moved to the new naming at the same time, which includes the Block registry fields and the base drop method. This class should match that naming so it compiles against the shared types again. Its behaviour must not change: drops by side, the dirt-reversion and spreading rules, and the normal drop deferring to dirt should all work exactly as they do now.

GrassBlock currently takes a BlockAccess2 in getDroppedItemId and asks it for getMaterial of the block above. It refers to Block.dirtBlock in three places: when reverting to dirt, when checking spread targets, and when deferring its drop. It also overrides getItemIdDropped. The other classes in this rename now refer to IBlockAccess, Block.planks, Block.sand, Block.redstoneTorch and getItemDropped, so the old names here probably no longer resolve. The old override name would stop overriding anything, or fail on @Override. The dirt field now appears to be Block.dirt and the interface method getBlockMaterial, but I still need to check both against the renamed Block and interface.

The fix is a straight rename and nothing else. Each old identifier gets its new one, and every comparison, random offset and returned id stays as it is. Side 1 returns 78, side 0 returns 2, and the other sides return 77 or 68 based on the material above. Reversion checks light below 4 with opacity above 2. Spreading needs light at least 9, and each target needs light at least 4 above and opacity at most 2. I could keep old aliases in Block instead, but that would leave two names for one thing and go against the rest of the rename. The drop has to keep passing meta 0 to dirt's getItemDropped.

I also need to check that no callers or subclasses still use getItemIdDropped or getMaterial on the access type. A test should confirm that getDroppedItemId still returns the same ids for each side and material, and that getItemDropped equals dirt's result for meta 0. It should also cover grass turning into dirt in darkness under an opaque block, and dirt turning into grass in bright light.